The video player screen still talks to the video manager through its older episode and index calls: getCurrentIndex, setEpisodeNumber, isUnlocked and isLastEpisode. The manager now offers a chapter-number API, and the mix of "index", "episode" and "chapter" makes it hard to tell which numbering each call uses. The player should rely on one source of truth for the current chapter. Then the last-page check, reading-time reporting, new-episode notification, the lock mask and the EndBook event all refer to the same 1-based chapter the user is watching.

Today the activity writes the current position with setEpisodeNumber(chapterIndex + 1), so the manager stores a 1-based value. It reads that value back through getCurrentIndex(), whose name suggests a 0-based index. That value drives several things. isLastPage compares it to getVideoCount(). scheduleReadingWork passes it to setChapterIndex. viewModel.onNewEpisode receives it. It is the argument to isUnlocked when deciding whether to hide binding.coverMask. Separately, the EndBook report asks isLastEpisode(). Because the write and the read go through differently named calls, a reader cannot easily confirm they agree, and the name hints at an off-by-one against the count.

I plan to move the activity onto the manager's chapter-oriented members. That means the currentChapterNum property for both writing and reading, isChapterViewable for the lock check, and isCurrentLastChapter for the end-of-book check. Routing the read and the write through one property removes the question of whether getCurrentIndex and setEpisodeNumber share a base. I could keep the old calls and just rename locals, but that leaves the activity split across two vocabularies. The old methods probably exist only for older callers. Whether they can be removed needs a separate look at their other users in the project.

The semantics to keep straight are 1-based. chapterIndex from the page event is 0-based, and currentChapterNum is chapterIndex + 1, so isLastPage is true when that number equals getVideoCount(). I should check that isChapterViewable answers the same question isUnlocked did for a chapter number, since it gates the cover mask. I should also check that isCurrentLastChapter matches isLastPage's notion of "last". A test should pin down several things. Selecting the final page makes isLastPage true and triggers EndBook only when endBooks is empty. The reading work gets chapterIndex + 1. onNewEpisode fires with that same number only for new pages.